The city overlay's top resource bar is broken. The updater that refreshes it every frame writes each resource into its neighbour's slot: food appears under wood, wood under stone, and so on, with gold landing in the food slot. The overlay also no longer builds. Its child-drawing override still expects the old sprite batch type. It points at asset fields and listener classes by names that are out of step with the rest of the code. Each resource amount and fill level should show in its own slot, and the overlay should compile and behave as before.

Right now `CityOverlay` builds a top bar of slots: food, wood, stone, iron, a fifth one that shows a coin icon, and diamonds. Each slot except the diamond one has a `FadeSprite` frame, a `FadingImage` icon and a `TextLabel`. The icons are private, and so are `addSlotActor` and `openResourceWindow`. Fields like `foodLabel`, `foodFrame` and `refreshTick` are already package-visible. The separate `ResourceBarUpdater` reads those from the overlay on each `act`. That updater is out of step in two ways. It waits on `tickReady`, but the overlay's flag is `refreshTick`. It also writes each of the first four resources one slot to the right, into labels such as `goldLabel` and icons such as `goldIcon`, which the overlay doesn't have under those names. The fill goes through `setFill` on an icon, not onto the frame.

The cause of the visible bug is that shift by one. The fix is to map each resource type to its own slot: food to `foodLabel` and `foodFrame`, and so on down to gold, which goes to `fifthLabel` and `fifthFrame`. The fill should be set with `setProgress` on the frame, since the frame is the part that draws the bar. I'm leaving the icons alone for the fill. I still want the four resource icons package-private, though, so helpers in the package can reach them the same way they reach the labels. `addSlotActor` and `openResourceWindow` are also being loosened to package access. The slot listeners probably call `openResourceWindow` with their resource type, and the badge and slot helpers probably call `addSlotActor`. Both still need checking.

The compile break is wider than the bar. `drawChildren` overrides the group's method with a `SpriteBatch` parameter, but the scene2d group now takes the general `Batch`. So the import and the signature both switch to `Batch`. The two-pass draw inside stays as it is: everything except labels first, then labels on top. `BuildingActor` needs the same signature change for `drawLayer`, `drawGround` and `drawBody`. In the same pass I'm picking up the `ScreenGrid.gridToScreen` rename there.

The asset and listener names are the other part. I could keep the short asset fields and add aliases, but that leaves two names for one texture. So I'm switching to the names the assets now expose. That means `font` in place of `pa` for every resource-slot label and every `ResourceCountBadge`, and `foodIcon`, `woodIcon`, `stoneIcon`, `ironIcon` and `coinIcon` for the slot icons. The diamond label used `oa`, a different font from the others, and it moves to `font` as well, so it will render with the shared font. The listeners and helper groups get the names they now carry elsewhere: `InboxBadgeUpdater`, `ButtonSoundListener`, `GuildOrJoinButtonListener`, `PeriodicUpdateActor`, `TimeBoostButtonListener`, the per-resource `*ButtonListener` classes, `GoldButtonListener` and `DiamondShopClickListener`. I need to confirm each one still does what the old listener on that button did, especially on the alert button. Unrelated renames in `TroopTrainingPanel` go along with this too.

There are edge cases in the updater. It reads every type from the map without a null check, so a missing type will throw. The fill divides `amount * 1.0f` by capacity, and a capacity of zero gives Infinity or NaN, not an exception. I'm not changing either behaviour. How `setProgress` clamps values outside zero to one still needs a look.

A test should pin the mapping. Give each of the five types a distinct amount and capacity, set `refreshTick`, and run `act`. Then check that every label shows its own resource's formatted amount and every frame gets its own ratio, with gold landing in the fifth slot. A second check with `refreshTick` false should leave all labels untouched.